When a period is created or edited in the accounting-period ABM, the save sends the DTO straight from the modal form to the server as it is. The period is not assembled from the configured form fields, and no load configuration is passed for the persist request. The period that gets stored can therefore be incomplete or inconsistent with what the user entered. Saving should persist a properly built accounting period, using the expected load configuration, in both the create and the edit dialogs.

Today both modal dialogs in ABMDePeriodoContable override guardarCambiosRealizados. That method calls Fachada.invocar with a PeticionDeAccionGeneralDeEntidadPersistenteDTO of type PERSISTIR, built only from getPanelModalConFormularioDeEntidadPersistente().getEntidadPersistenteDTO(). The field configuration of the form never shapes the period before it is sent. The request also carries no load configuration, so the server probably returns the entity with its default loading. The panel API these dialogs extend seems to have moved to an aceptar hook, and guardarCambiosRealizados probably isn't invoked the way it used to be. That needs a check in the panel base class, which changes separately.

I'll rename the override to aceptar in both places. I'll build the DTO through getConfiguracionDeCamposParaElFormulario().generarPeriodoContable, casting getEntidadPersistenteDTO() to PeriodoContableDTO. I'll also pass getConfiguracionDeCargaParaPersistir() as the extra constructor argument. I'm delegating to the field configuration rather than reading the panel's DTO directly, so that the mapping from fields to entity lives in one place. I need to confirm that generarPeriodoContable, the new request constructor overload and getConfiguracionDeCargaParaPersistir exist with matching signatures. The callbacks and error handling stay as they are. A test should check that both create and edit send a PERSISTIR request whose period reflects the form field values and carries the persist load configuration.